In GTimerView, the overridden View callbacks take meaningless parameter names such as i, i2, i3, i4. This happens in onSizeChanged, setPadding, setMinimumWidth, setMinimumHeight and onMeasure, and also in the gesture listener's onScroll, which uses motionEvent, motionEvent2, v and v2. Anyone reading the measure or scroll logic has to look up the framework signature to know which argument is the width spec and which is the current touch event. The parameters should carry the names the Android framework documents, with no change in behaviour.

Today onMeasure reads the mode and size from arguments called i and i2. onSizeChanged passes four anonymous ints up to super after calling computeLayout(). setPadding forwards i through i4 and then recomputes the layout. The two minimum setters store a value named i into _minWidth or _minHeight before calling super. In onScroll, handleRotationMotion uses the second event's coordinates, but only the suffix 2 tells it apart from the first event. That is exactly the kind of detail a reader can get wrong, and the bad names are the whole problem here.

The fix is to rename the parameters to match the View and GestureDetector.SimpleOnGestureListener signatures. That means w/h/oldw/oldh, left/top/right/bottom, minWidth, minHeight, widthMeasureSpec/heightMeasureSpec, and e1/e2/distanceX/distanceY. I could add comments instead, but that leaves the call sites unclear. Wrapper locals would add noise for no gain. Renaming only the parameters leaves the method signatures unchanged, since types and order stay put, so every @Override still binds.

The one risk is a missed use inside a body. In onMeasure the fallback call to super.onMeasure must forward both renamed specs. In onScroll the call must keep using the second event, now e2, and not slip to e1. I also need to keep the order of super calls against computeLayout() and the field assignments as it is. No new test is strictly needed because behaviour does not change. An existing or simple instrumentation test could still confirm that measuring with an unspecified spec keeps the super fallback, and that a scroll still rotates toward the current finger position rather than the starting one.